When a drive is mapped, the appliance starts reading right after it reports the device status. The first read requests can arrive before the client considers the drive mapped, so the initial sectors of a mapped image may not be served. Mapping should be in effect before the appliance can ask for data. Unmapping should likewise stop serving a drive before its file is closed.

Today mapDrive sends the vdisk request and waits on m_objStatusLock for the device status. Only after it returns does it zero m_alBytesRead and m_alBytesWritten, stamp m_alMappedTime and call localDrive.setMapping(nRemote). The appliance begins reading as soon as it has sent the status, so incoming read packets for nRemote can be handled before the local drive carries that mapping. I will do that bookkeeping before the status wait, before the request goes out. notifyDiskMappingListeners stays on the success path, so listeners still hear about the mapping only once it is confirmed. If the appliance refuses, the method returns false with setMapping already done. I need to check that the failure path goes through closeDrive, or clears the mapping some other way.

For symmetry, closeDrive will call localDrive.setMapping(-1) first, before it closes the image or ISO file. The caller then no longer clears the mapping after closeDrive. This stops a late read from landing on a drive whose file is being closed. It also means every path into closeDrive clears the mapping. Tests should check that a mapped image's sectors are served from the first read. They should also terminate their sessions in finally, so a live session doesn't leak into the next test.